In the reminder request builder, the local that wraps the store snapshot is called storeId. It actually holds a nested reference object, not an id, which misleads anyone reading the payload code. The name should say what the value is. The request sent must not change.

The reminder request builds storeObject with entityName "Store" and an idSnapshot taken from storeData. It then wraps that in another JSONObject under the key "objectId" and puts the wrapper into requestData as "store". That wrapper is called storeId, which suggests a plain identifier. It is really a reference object holding a nested entity. The same kind of misleading name shows up elsewhere, such as storeIds in getStoreInfo, which are really categories, and lastGeofenceTime, which really throttles info fetches. So I'm fixing names across files rather than changing behaviour.

I'll rename the local to storeRef and update its two uses, in its own put("objectId", ...) and in requestData.put("store", ...). The keys, nesting and values all stay the same, so the JSON sent to the server is byte-for-byte identical. Renaming storeObject instead would not help, because that is the inner entity. A test, if any, should check that "store" still holds an object whose "objectId" carries entityName "Store" and the idSnapshot.